The cashier provider report ticket no longer builds against the current ticket resources and domain types. The shared `TicketResources` strings are now reached as properties rather than through getter calls. The report type enum no longer has the entry this ticket compares against. The sales-summary section constant has been respelled. The sibling POS report tickets are being brought up to date at the same time, so the provider report has to follow. It should print exactly the same header, sections and totals as before, so that cashiers get unchanged provider reports once the project compiles again.

Today this ticket builds its text through many calls like `ticketResources.getCutReportNumber()!!` or `getTotalSalesHyphen()!!`, each wrapped in `TicketTools.textColumn` or `textLeft`. The header branches on `reportType == ReportType.REPORT_X`. That branch prints the single report number, and any other type prints the range of cuts. The summary block is gated on `CashierSections.GENERAL_SALES_SUNMARY`, and the brand index is a `HashMap<Any, Brand>` keyed by `brand.id`. None of this lines up with what the rest of the code now exposes. The POS report tickets are being switched to read `ticketResources.cutReportNumber`, `emptyClosings`, `orders` and so on as properties, and to compare against `ReportType.SHIFT_CLOSING`.

The fix is mechanical but broad. I will replace every getter call with the matching property while keeping the `!!`, because these values are still nullable from this file's point of view. The comparison moves to `ReportType.SHIFT_CLOSING`, which the sibling ticket uses in the same position and which its comments tie to the single-number header. So the branch keeps the same meaning: that type prints the number, and every other type prints the cut range. The existing comment still talks about an "X report". I will probably leave it alone for now, though it reads a little stale.

The section constant becomes `GENERAL_SALES_SUMMARY`. I will correct the spelling at the call site rather than keep a misspelled alias alive somewhere. I will also add the `io.dradazo.parrot_pos.domain.tickets.*` import that the other report tickets receive. It probably brings the renamed enums and the `scale2RoundHalfUp` helper into scope without listing each one. The explicit `Ticket` import stays, which is redundant but harmless.

Narrowing the brand map to `HashMap<String, Brand>` assumes `brand.id` is a String. That seems likely, given the lookup uses `brandResult.groupName`, but I still need to check the `Brand` type. The parameter type of `convertBrand` also needs a look, since it receives this map and must accept the narrower key. `linkedMapOf()` still returns a `LinkedHashMap`, so insertion order and the "later duplicate wins" behaviour are unchanged.

Some edge cases have to survive the rewrite. When `initialCut` is null, the header keeps the empty-closings text. When `initialCut` is present but the final cut is missing, it still prints "N/D". With zero orders, the single empty-orders line still replaces the count row. Taxes are still rounded half up before printing. None of that logic changes; only the way the label strings are read does. I also need to make sure no getter call is missed further down, in the taxes, discounts, canceled items and orders sections, since one leftover would keep the build broken.

Elsewhere, the POS report tickets get the same property rename and import. In the POS report ticket the payments-number column switches its named argument from `postValue` to `rightText`, which matches the current `textColumn` signature. A test should pin down several things: that a `SHIFT_CLOSING` report prints the report-number row; that other types print the cut range, the "N/D" fallback, or the empty-closings text; that the zero-orders line appears; and that the summary block shows only when `GENERAL_SALES_SUMMARY` is enabled. Brand names should resolve by id, with the last duplicate winning.